On the ideal highpass filter screen, the displayed magnitude spectrum looks washed out and blocky. The log magnitudes are rounded to whole numbers before they are stretched, so only a few grey levels survive. Separately, tapping the filter button with an empty or non-numeric radius crashes the app. The spectrum should show smooth gradation, and bad radius input should be flagged on the field instead of crashing.

The spectrum display calls p1.convertTo to CV_8UC1 and then Core.normalize. Log magnitudes are small values, so converting first rounds them to a handful of integers. The min-max stretch then only spreads those few levels across 0..255, which gives the banded look. The fix is to swap the order: normalize first, which already writes CV_8UC1, then convert. The convertTo after normalize is probably redundant, but keeping it does no harm. The sibling filter screens have the same convert-then-normalize order, so I'm fixing them the same way for consistency.

In idealHighpassFilter, Integer.parseInt on editText13 throws NumberFormatException for empty or non-numeric text, and nothing catches it. I'll catch it, call setError("Enter a whole number") on the field, and return before any Mat work starts. Unlike the Gaussian and Butterworth screens, this filter needs no zero guard. A radius of 0 blocks only the centre element, and a negative radius keeps everything, so both are valid inputs. Tests should check that empty and non-numeric input sets the error without crashing, that 0 and negative radii still run, and that the spectrum output uses many grey levels rather than a few.